In the vehicle list, an "Owned" vehicle whose registration number is stored as null shows up as "V1 | null" instead of falling back to its color. Such vehicles should show the color, just as vehicles with a missing or empty registration number already do.

For "Owned" rows the adapter checks that the map has a "regNo" key and that `vehicles[position]["regNo"].toString()` is not empty. In Kotlin, calling `toString()` on a nullable `Any?` that holds null returns the literal text "null". That string is not empty, so `TextUtils.isEmpty` passes and the row prints "null" as the registration. `containsKey` does not help, because the key exists even when its value is null.

The smallest fix is the safe call `?.toString()`. A null value then gives a null string, and `TextUtils.isEmpty` treats null as empty, so the color branch runs. I keep `containsKey` and the rest of the logic unchanged. A test should cover regNo "R1", which gives "V1 | R1". It should also cover regNo mapped to null, an empty regNo, and a missing regNo key, which should all show the variant followed by the color.